The src_Video8 activity declares its channel label field as `tvChanel`, which is misspelled even though the layout id it binds to is `tvChannel`. The field's name should match that id and be spelled correctly, so the code is easier to search and read. The video screens should be cleaned up consistently, with no change in behaviour.

In src_Video8 the TextView field `tvChanel` is bound with findViewById(R.id.tvChannel) in two places. Each time its visibility is set to VISIBLE, and a background thread posts a runnable that sets its text to src_carlist.videoAddress. The misspelling makes grepping for "tvChannel" miss the field. The label is a private field, so renaming it touches only this class: the declaration, both findViewById assignments with their setVisibility calls, and the setText inside the UI-thread runnable. No other class can depend on the name. I'm doing the same rename in src_Video2, and fixing similar misspellings elsewhere at the same time, so the video screens stay consistent.

I'm keeping the rename purely mechanical. The field is still assigned twice, and I'm leaving that alone. The threading and the order of calls stay as they are, so behaviour should not change. The layout id is already `tvChannel`, so no resource edits are needed. There is nothing to unit-test. A clean compile confirms that no reference to the old name is left. Opening the screen and checking that the channel label still shows the video address is enough of a smoke check.